When there is no dual light/proximity sensor, CheckLightService runs a block that assigns alertNotifyLightLevelService the value it already holds, for the values 0, 4 and 2. This dead code hides the real logic. It should go, with no change in behaviour, and the sibling service needs the same cleanup.

At this point the code branches on MyLibVar.dualLightProximitySensor. In the non-dual branch, each case of the else-if chain tests for one value (0, 4 or 2) and writes back that same value. Any other value, 1 or 3 for example, is left alone too. So the whole branch is a no-op. Only the dual branch does real work: it picks 4 or another value based on lightLevelMode and the current alert state.

I'll drop the non-dual branch and invert the condition to a plain check on dualLightProximitySensor, leaving the dual-sensor body untouched. I'm not adding a comment or a default assignment, because that would change behaviour. MonitorLightService has the same redundant chain and gets the same edit. A test should pin down that alertNotifyLightLevelService stays unchanged for every starting value when dualLightProximitySensor is false, and that the dual-sensor results stay as they are.